The Titan Test flow tests mostly print screen text and recorded requests to stdout instead of checking them. They pass no matter what the screens show or what gets submitted. I want them to assert real outcomes. That means the review screen contents, the joined test's preview, the answers sent when time runs out, the result card, and which paper opens for review. I also want coverage for paths nobody exercises today. Those are the prime-only gate on creating a test, a submit the server rejects, and leaving an ongoing test. Without this, regressions in this flow go unnoticed.

Right now the flow tests drive the screens: home to create, join list to preview to play, the timed paper, and my tests to result to review. At the points where a check belongs, they call System.out.println on the recorded request, on AppTestSupport.visibleTexts, or on getNextStartedActivity. Only the create and join tests assert anything meaningful: the topic_ids sent to gettestdetails, the extras handed to TitanTestActivity, and the titan_test_id sent to gettestdetails and starttest. The prints were useful while I was working out what the stub data renders. Now they are noise and hide breakage, so each one should become an assertion on a specific value.

For the timed paper, I want to check what starttest received: topic_ids "501" and open_test "1". I also want to see that the first question text is rendered. After choosing option c, moving on, and idling past the timer, the savetest request should carry titan_test_id "21", final_submit "1", "c" for q1401, and nothing for q1402. The app should then move to SuccessActivity. The join test should check the preview shows the creator and test type, and the review test should check the result card text, the topic list, the student_test_id sent to gettestpaper, and the title on the review screen. The expected strings come from the stub fixtures, so I'll copy them from what visibleTexts currently returns and not guess them.

Several tests need to open the paper the same way CreateTitanTestActivity would for an open test on topic 501, so I'll pull that into one small helper. It builds the intent, starts the activity, and waits for starttest. Repeating the intent in each test would let them drift apart.

The new cases cover the branches that matter to users. The first is the create gate. Without bm_subscription_type set to prime, tapping create should show the prime-member toast and never call checkstatus. With prime set but checkstatus answering allowed false, the server's own message should be toasted and no activity started. The second is a failed final submit. When savetest returns 400 with a message, the toast should contain that message, nothing should be launched, and BMPrefs should still record test "21" as in progress, so the student isn't silently dropped from the test. The third is leaving an ongoing test. A 400 from leavetest should show its message and keep the user on the list. A success should finish MyTitanTestActivity and open HomeActivity. The leave tests need the stub to answer with a status code, so I should confirm StubServer.put has an overload that takes one. I also need to confirm there is an idle-until helper in AppTestSupport for waiting on isFinishing, and add either one if missing.

Some edge cases need care. In the create test, the "base_batch_code" pref looks unnecessary for reaching the review step, so I'll drop it. If the review assertion then fails, that tells me the dependency is real. The time-up test must not assume any later question was answered. Asserting q1402 is absent pins down that unanswered questions are left out and not sent blank. In the leave test I tap the same row twice, so the failed leave must leave the row and dialog usable.

I'll rename the tests to describe the behaviour they pin down. I'll need imports for TextView and BMPrefs. Assertion messages that include the full visible text will make failures readable, since the result card checks match multi-line strings.